In the avatar editor, saving sometimes does nothing after the user has clearly changed the picture. After a save, dragging an element on the face, adding, editing or deleting text, or stepping back or forward through the edit history does not make the next save write a new file. The user thinks their work is saved when it is not. Any real edit should mark the avatar as changed, so the next save always writes a new file. Re-opening the editor should also start in a state where saving works.

MengActivity keeps an isEdited flag, initialised to true, that the save path probably checks so it can skip writing when nothing changed since the last save. The flag is only set from some edit paths. Three kinds of edit never touch it. The first is the ACTION_UP branch of the face touch handler, which calls face.setLcationEnd to commit a drag. The second is the static setTextContent, addTextContent and delTextContent helpers, which change scene text through the static face reference. The third is doNextOrPre, which clears and rebuilds the face from a history entry. So after one save, these edits leave the flag false, and the next save is skipped.

Setting isEdited = true in each of those places is simple, but the text helpers are static and cannot reach an instance field. One option is to send the change through an event or a reference to the activity. Since face is already static, the smaller step is to make isEdited static too. The catch is that a static flag outlives the activity: a false value left from an earlier instance would make a fresh editor refuse its first save. I'll reset it to true in onCreate, right after super.onCreate. In the text helpers I set it only inside the face != null guard, so a call with no editor does not mark anything. In doNextOrPre I set it at the top, before face.clear().

A test should save once, then do each edit in turn: a touch drag on the face view, typing in the text tab, and a history step. It should save after each one and check that the saved count grows every time.